The pixel-to-physics scale factor of 0.01 is hardcoded in every obstacle class (PenguinObstacle, SpearObstacle, SnakeObstacle, BufferFishObstacle, JellyFishObstacle, CarnivorousPlantObstacle, AnkurObstacle and others) wherever a Box2D body is positioned. If the scale ever changes, every copy has to be found and edited by hand, and one missed copy would put that obstacle's collision body somewhere other than its sprite. The conversion should be defined once, in a shared place tied to the game screen, and every obstacle should use it.

In PenguinObstacle, the body is placed in two situations: when the penguin is visible and each time the obstacle is set up. In both, it calls obstacleModel.setTransform with getX() * 0.01f and getY() * 0.01f, then clears linear and angular velocity. When the animation frame index is not strictly between 2 and 10, the penguin is under water. The body is then moved off-screen to Gdx.graphics.getWidth() * 2 * 0.01f. Every other obstacle class repeats the same literal, and the comments in SpearObstacle and AnkurObstacle say outright that pixels are scaled by 0.01 into world units. Because the number is copied everywhere rather than defined once, a future change to the scale would mean hunting down each copy.

I'll point all of these uses at one shared constant, GameScreen.WORLD_TO_BOX, and import GameScreen where it isn't already imported. GameScreen is probably where the world is created, so it is the natural owner of the scale. I could instead add a protected helper on the Obstacle base class that sets the transform and zeroes the velocities. That would remove more duplication, but it would also change call shapes in every subclass, so I'll just swap the literal for now. The off-screen x must be scaled the same way as the rest, so the "far away" position stays consistent with the new constant.

The constant's value has to stay 0.01f so that behaviour does not change. Other places that convert back with a factor of 100 still need checking, such as body-to-sprite conversions or debug rendering. A test should check that after setup and draw, each obstacle's body position equals its actor position times WORLD_TO_BOX. It should also check that a submerged penguin's body sits at twice the screen width times WORLD_TO_BOX.